Activity injection does not line up with the activity component. The injector expects the component to hand out a navigation controller and a snackbar notification presenter. The component instead exposes clipboard and biometric providers at those slots, and its switching provider has no way to build either object. The bottom navigation controller cannot be supplied either. AgentConnectActivity should receive its navigation controller and AutofillActivity its snackbar presenter, each shared once per activity component. The bottom navigation controller should also be obtainable, so these screens can start and navigate normally.

Today `ActivityComponentImpl` wires providers by index through `SwitchingProvider`. Index 1 is stored as `clipboardManager` and index 4 as `biometricManager`, and both are wrapped in `DoubleCheck`. The switch in `SwitchingProvider`, however, only has branches for indices 0, 3, 15 and others not covered here. Nothing handles 1, 4 or 12, so a request for those indices yields nothing useful, probably falling through to whatever the default branch does.

The activity injector reads `activityComponentImpl.navigationControllerProvider` for AgentConnectActivity and `snackbarNotificationPresenterProvider` for AutofillActivity. Neither name exists on the component. The underlying mismatch is that the slots the injector relies on are named and built for different dependencies.

I'll keep indices 1 and 4 where they are and rename the fields to `snackbarNotificationPresenterProvider` and `navigationControllerProvider`, rather than appending new indices. The injectors already use those names, and reusing the slots leaves the rest of the index numbering undisturbed. Both stay `DoubleCheck`, so each activity component keeps a single presenter and a single navigation host. Case 1 builds `SnackbarNotificationPresenter` from the `FragmentActivity` supplied by `activityProvider` and the `CoreClient` from the app component's `coreClientProvider`. Case 4 builds `ModalNavHost` straight from the activity. Case 12 returns a new `BottomNavigationController`, which needs its import.

Some edge cases need care. `activityProvider` is index 3, which rejects any Activity that is not a `FragmentActivity` on first request. Asking for the snackbar presenter from such an activity will therefore fail there, not later. The injector casts the provider results to `ModalNavHost`, `SnackbarNotificationPresenter` and `AdaptiveLayoutConfig`, so each switch branch must return exactly those types. I still need to check whether anything else reads `clipboardManager` or `biometricManager`, because those names go away. I also need to confirm which field is bound to index 12, and whether it is scoped.

A test should inject AgentConnectActivity and check that `navigationController` is set and is the same instance on a second `get()` from the same component. It should also inject AutofillActivity and check that `snackbarNotificationPresenter` is non-null and shared the same way. A direct request for index 12 should yield a `BottomNavigationController`. It is also worth pinning that requesting the snackbar presenter from an activity that is not a `FragmentActivity` fails at the activity lookup, so that behaviour does not shift unnoticed.